The route registration code in the content provider handlers is hard to read because the UriPath builder exposes members with opaque names: a field `m` holding the path segments, a method `m0()` that appends an id segment, and `i0(Class)` that appends an entity segment. Every handler needs comments just to say what these calls do, and a slip is easy when someone adds a new route. I want these members to carry names that say what they do, used the same way in every handler (contact data, contacts, calls, tags and the rest), with no change to which URIs are registered or how they are routed.

Today each handler builds its URIs the same way. It gets a UriPath from pathFor(SomeEntity.class). For a single row it calls m0(), and for a nested collection it calls m0() and then i0(OtherEntity.class). It then joins the builder's `m` list with "/" and passes that to uriMatcher.addURI, using handlers.size() as the code, and puts a Route under the same code. That code works. The problem is only that `m`, `m0` and `i0` tell a reader nothing. The comments in ContactDataHandler and the "configured with m0" comment in ContactsProviderHandler show people have been explaining the calls by hand.

I'll rename the three members in UriPath to `segments`, `appendIdSegment()` and `appendEntity(Class)`, and update every call site in the same pass, since the old names stop compiling once the class changes. That means ContactDataHandler, ContactsProviderHandler, CallsHandler and TagsContentHandler, plus other handlers that probably use the same pattern and still need a search. I thought about hiding the `Joiner.on("/").join((ArrayList) path.segments)` step behind a helper, or cleaning up the raw ArrayList cast. I'm leaving both alone: this is a pure rename, and changing how the matcher string is built would mix a behaviour risk into what should be a mechanical edit. The order of appendIdSegment before appendEntity has to stay exactly as it is, because it decides the shape of the path. The handlers.size() index scheme stays untouched too. Comments that name the old methods, like the one in ContactsProviderHandler, get updated so they don't point at names that no longer exist.

For tests, the goal is that nothing observable moves. A test should build each registered path, such as the contact data item and the lead's contact data, and check that uriMatcher resolves sample URIs to the same route codes, with the same insert, delete, query and update handlers attached, as before the rename. If the project has snapshot tests of the registered path strings, they should pass unchanged.